The ViewKey contract has been reworked. Its view factory is now called createView, and isAnimated, isFadingIn and origin are Kotlin properties instead of getter functions. CatalogKey and the other screen keys still override the old members, so they no longer compile against it. They need to follow the new contract without any change in behaviour.

CatalogKey implements both KoinComponent and ViewKey. Because of that it explicitly delegates isAnimated(), isFadingIn() and getOrigin() to super<ViewKey>, and getKoin() to super<KoinComponent>. Its inflateView(context) builds a CatalogView and wires up the view model. ViewKey probably now declares these as vals with default getters and renames the factory to createView. Once that happens, the old overrides fail with "overrides nothing", and the interface's own factory goes unimplemented.

I turn each delegation into an override val whose getter reads super<ViewKey>.isAnimated, isFadingIn or origin. I keep the explicit super call rather than dropping the override, because the class may still need to disambiguate its two supertypes. The getKoin delegation stays untouched. inflateView becomes createView with the same body. The other keys (PollResultsKey, QuestKey, PollKey, ScormKey, CoursesKey, QuestCompleteKey, PollsKey) get the same rename. I still need to check callers of inflateView elsewhere. A test should confirm that createView returns a CatalogView with its viewModel set, and that isAnimated, isFadingIn and origin match the ViewKey defaults.